The scheduled rides sheet only shows a title and a loading spinner. Riders cannot see their scheduled rides or cancel one from there. Each ride should be listed with a cancel action that asks for confirmation first. Once a ride is cancelled, it should drop off the list right away.

The home graph registers taxiScheduledRidesRoute, but the sheet's content only renders the title and a spinner. The cancel-confirmation dialog, ScheduledRideCancelDialog with its view model, already exists, but no route in the graph opens it. I'm registering it as a dialog destination, taxiScheduledRideCancelRoute/{rideId}, right after the scheduled rides route. That way it sits above the sheet and the sheet's back stack entry can receive its result. A path argument with no declared type arrives as a String, so the view model has to read "rideId" as a String and convert it to an Int. Its test needs to pass a String too.

The dialog currently sets its result only on homeRoute. It also needs to set the result on the entry below it, which is probably what a null route means for navigator.setResult. The sheet then watches "TaxiCancelScheduledRideResult" on its own savedStateHandle. It removes the key once consumed and drops the ride through loadingState. A test should tap cancel, confirm, and check that the ride is gone from the list. That flow probably belongs in TaxiOrderTest.